When a status request for a glosa appeal (SOLIC_STATUS_RECURSO_GLOSA) hits an error in the Progress BO, the provider gets no sign of it. A technical glosa 3040 with a description is built, but the response block is never put into the outgoing message. A second problem: when the ERP returns no glosa-reason data at all, handling the response can throw instead of going on without a glosa code. The BO error should reach the provider as a mensagemErro with codigo 3040, and a missing glosa reason should count as "no glosa".

In the status response builder I create an OperadoraPrestador and get a CtMotivoGlosa from buildCtMotivoGlosa. That method returns null when there is no MsgErroRespRecGloProgressData. If the Progress error row has any content (a description, help text, or a non-zero errorNumber or errorSequence), the code sets codigo 3040 and the "Erro durante a execução da BO: borecursoglosatiss" description. It puts that into ctRespostaGlosa as mensagemErro. It never sets ctRespostaGlosa on operadoraPrestador, so the error is dropped, and the existing comment even says so. In the else branch, the check ctMotivoGlosa.getCodigoGlosa() runs on a reference that can be null, and the comment above it admits that too.

The fix for the first problem is one assignment. I attach ctRespostaGlosa to operadoraPrestador through setRespostaRecursoGlosa right after the mensagemErro is set in the error-row branch. That matches how the business-failure path is meant to return only the error message. For the null case, I could make buildCtMotivoGlosa return an empty object, but it may be used elsewhere, and null probably carries meaning there. I would rather guard at this call site and treat a null CtMotivoGlosa as "no glosa code from the ERP", so the flow takes the path for no business failure. I also update both comments to describe the new behaviour. I still need to check the error branch itself: it calls setCodigoGlosa on ctMotivoGlosa, so I should confirm it cannot be null there before that call.

A test should pin the error path end to end. It sends a status request through the delegate's solicStatusRecursoGlosa with a real RestrictionResourceStatusImpl, and stubs the Progress answer with an error row such as "1;21;Protocolo inexistente". The serialized XML must contain a mensagemErro whose codigoGlosa is 3040. That proves the block now reaches the outgoing message and not just the internal object.